After a login, LoginViewModel needs to run the step that merges the server's sync answer into the local database as a coroutine block, the same way it runs the other login steps. Today that merge can only be called directly. Also, saving the word sync time still uses a setter call, while the other login code now assigns preferences as properties.

Right now syncLocalData, an extension on LoginViewModel, writes the sync response into the local tables. It stores the word sync timestamp only after every write has finished, so an exception leaves the old time in place. Then it switches to Dispatchers.Main and calls loginSyncOnMain. The launch code wants a block of type suspend (CoroutineScope) -> Unit. The other login steps are being given that shape too, for example loginAccountSuccessAction, while weChatLoginHandler also takes the response as an argument. So I'll add an internal SyncLoginAction that implements that function type. It holds the response, both local lists, loginType and the model, and simply delegates to syncLocalData. A lambda-returning factory like the others would also work. A small class keeps the captured arguments as named fields, and that reads more clearly with five of them. The scope argument is ignored, because syncLocalData manages its own dispatchers.

The other login code now assigns AppPreference values as properties (loginUserPwd, userToken, vocabularyRank). So AppPreference probably exposes these as properties now, and I'll switch the timestamp write to wordSyncTimestamp in the same spot. A test should check three things: invoking the action passes its arguments through unchanged, the timestamp is stored only after a successful merge, and the Main follow-up runs exactly once.